The CalteZa filter reducer is still written against the old store library, using its Reducer, the old Action type and an isVisible state flag. The rest of the feature is moving to the store2 stack, so this reducer no longer lines up with them. It needs to follow so the feature compiles and keeps its loader behaviour.

Today CalteZaReducer implements q.Reducer over CalteZaStore.Action. A FiltersUpdate copies in the new filters and sets isVisible to false. A Loader action copies its isVisible value into the state. The executor and the store factories are being moved to store2 and CalteZaStore.Action2. The executor already dispatches Action2.Loader(true) before loading and Action2.Loader(false) on error. So the reducer has to implement store2.Reducer over Action2. The state's loader flag is probably renamed to isLoading, which needs a check in CalteZaStore.State.

The parameter of the reduce override becomes msg, probably to match the store2 signature. I bind it back to action inside the when so the branches stay readable, rather than renaming every use. The behaviour stays the same. FiltersUpdate stores the filters and clears the loader, and Loader only sets the flag from the action's isVisible field. A test should pin down both branches, including that Loader leaves filterValues untouched.